When a user taps to unlock a locked video in the chat image screen, the purchase dialog shows the wrong wording: the button and the insufficient-coins message are swapped. The button should read "Unlock" when the user has enough coins. Messages without a locale should still open the dialog.

The call to showBuyVipAndCoins binds its arguments by position. The current code passes notEnoughStr before buyBtStr, so the not-enough text lands in the button slot and the unlock label lands in the slot meant for the shortfall message. The existing comment describes that mis-binding as if it were intended. I'll swap the two arguments so buyBtStr fills the button label, and rewrite the comment to match. I'm keeping positional arguments rather than switching to named ones because the comment already documents the positional order. The other bindings stay as they are: buyType into buyReason, the empty string into checkBoxStr, and "coinsPerUnlockVideo" into buyType.

The last argument, msg.locale, is probably nullable while the parameter expects a non-null String, so I'll default it to an empty string. I still need to check how showBuyVipAndCoins treats an empty locale. A test should confirm that the button shows the unlock label when coins are sufficient and that a message with a null locale still opens the dialog.